On the jobs filter, tapping the functional-area entry does nothing useful. That click action still targets a filter view model class and state property that do not exist, so it never runs. It should open the functional-area picker with the currently selected areas passed along, so users can change their selection. An empty selection should be treated the same way the picker's confirm action treats it.

The dispatcher's invoke handles only kind 10 directly: it reads the picker's selection, writes "functional_area_ids" (null when empty) to the previous back-stack entry and pops. Kind 12 sits with the other kinds in ActionDispatcherRest.kt, which stays out of the build until the classes it names compile. That branch casts target to JobFilterViewModel and reads uiState. The filter view model in app.jobs is JobsFilterViewModel, and its flow is probably state. So kind 12 is dead. Rather than wait on the rest file, I will move this one branch into the compiled dispatcher and point it at JobsFilterViewModel and vm.state. I will keep its logic: join the selected functionalAreaItems ids with ", ", turn an empty string into null to match kind 10, build the route with QueryParam, and navigate with the NavController from argument.

The picker needs a screen object for createRoute. I will add AllFunctionalAreas in app.navigation.screens and update the KDoc so it lists kinds 10 and 12. I still need to check how createRoute handles a null value. A test should pin down the route built for two selected items and for none, and should confirm that a wrong target or argument type throws ClassCastException.